Several home-screen route tests set up favourites in the same long way. Each one fetches a category's streams, waits for a given channel to appear, then toggles it as a favourite. The test that favourites two channels repeats this whole block twice. This is noisy and easy to get wrong when copying. Make favouriting a channel a single readable step that every signed-in home test can share. Keep what each test does and checks the same.

Right now `favouriteChannelOfTheHomePlaysIt` and `adultFavouriteLeavesFavorisUnderParentalControl` each write out the same three steps. They call `model.fetchStreams(categoryId)`, then `waitUntil` the streams contain the wanted `streamId`, then `model.toggleFavorite` on the first matching stream. The parental test does this twice, once for 191 in category "19" and once for 101 in category "10". The only things that change are the category id and the stream id, so this is plain duplication.

Both test classes already extend the abstract `SignedInHome`, which has the shared `model`, `activity`, `panel` teardown and the `homeList()` helper. A protected method there, taking a category id string and a stream id int, is the natural home. It sits beside `homeList()` and is visible to every subclass. A top-level function would need the model passed in. A JUnit rule would be heavier than this needs. I keep the body exactly the same, including the wait before toggling, so the timing each test sees does not change. The order also stays the same, so the parental test still favourites 191 before 101 and then waits for `favorites.value.size == 2`.

One edge case: the helper only waits for the stream to show up. It does not wait for the toggle to land. That matches the current behaviour, and callers that care, like the parental test, still do their own wait on favourites. No production code changes. The tests themselves are the check, and they should still pass and assert the same outcomes as before.